The reset-password screen still talks to the backend over plain HTTP, both when requesting a verification code and when submitting the new login password. All of the app's API calls should go to the backend over HTTPS, with the same endpoints and behaviour.

In ResetPasswordActivity, the send-code request and the updateLoginPwd request each pass a full, hardcoded URL with an "http" scheme to OKHttpHelper.post. The mobile number, new password and verification code are posted that way. The same literal base appears across RegisterActivity, NewLoginActivity and several presenters covering bank cards, payment codes and withdrawals. So this is one part of a project-wide scheme switch, not a local fix. I could pull the base URL into a shared constant. But every call site repeats the literal, and the aim right now is only to change the scheme. So I change "http" to "https" in place, keep the host, port 8080 and paths unchanged, and stay consistent with the other files.

The edge cases are outside this file. The backend must actually serve TLS on that port, with a certificate the client accepts for that host. The OkHttp client setup inside OKHttpHelper and the app's network security configuration still need a look. A test should pin down that both requests from this screen use https URLs, and that callbacks still reach onUiFailure and success as before.